On the recommend-video screen, picking a cover picture only works when the gallery hands back a plain file URI. Newer pickers return a content document that cannot be resolved to a file path and can only be read as a stream, and such a picture probably never reaches the server. When the network is down, the image upload fails, but the user is probably never told and the progress dialog probably stays up. Wanted: a streamed picture is uploaded byte for byte, and a failed upload shows "上传失败" and dismisses the dialog so the screen can be used again.

Today the test for this screen picks a picture only through `Uri.fromFile`. It waits until the activity's `url` field is no longer empty, then fetches that object back from the test server and compares bytes. So only the file-path route is pinned down. I think the activity probably turns the returned URI into a path, either through a media query or by taking the file scheme's path, and then hands that path to the storage SDK. A document provider's query can return a null cursor and no data column, so that route has nothing to upload.

My fix is to read the picture through the content resolver's input stream whenever no usable path exists, instead of requiring a path. I could try other path-recovery tricks, such as other columns or other provider-specific queries, but none of them hold for every picker. A stream works for file URIs and content URIs alike. Whether the SDK call takes the stream or bytes read from it directly, or I copy the stream to a temporary file first, still needs a check against the upload helper. Either way, the bytes sent must equal the bytes the provider serves.

For the test, I give it a small in-test `ContentProvider` that behaves like such a picker. Its `query` returns null, `getType` says image/jpeg, and `openFile` serves a temp file read-only. I register it with `Robolectric.setupContentProvider` under a made-up authority and then pick a content URI on it. The object key is named by the time, so a second upload in the same second could reuse the first key and hide a failure. I idle the main looper for a second first, wait until `url` differs from the first one, and then compare the server's bytes with the provider's three bytes.

The second gap is failure. When the server stops, the upload callback's failure branch has to run on the main thread, show the "上传失败" toast and dismiss the progress dialog. Otherwise the user is left looking at a spinner. I put this at the end of `recommendFieldRules`: stop the server, pick a small file, and wait until that toast appears and `ShadowDialog.getLatestDialog()` is no longer showing. That method now declares `throws Exception` because of the temp-file work. Probably the same failure handling belongs wherever this upload path is shared. The profile-edit camera photo and the record screen's upload get the same expectation, so I should check those screens' failure branches too.

To keep the tests readable, I pull two helpers out of the existing test. `pickImage` grants storage and camera, taps the image view, chooses the gallery entry in the popup and feeds back the result intent with the given URI. `uploaded` rebuilds the server URL from the path of the public URL, because that URL has no port, and reads the object back. The original file-URI assertion stays and now goes through these helpers.

The tests should pin down three things. A path-less content picture uploads with exactly its bytes. A second pick replaces `url` with a new key. A network failure ends with the toast and a dismissed dialog, not a hung screen. After that, the existing submit step should still end with "上传推荐视频成功" and the screen not finishing.